When the config file is saved, failures are silent. If the old config file cannot be deleted, or the temporary file cannot be renamed into place, the save still reports success. Failed saves should be detected, logged and reported as failures, so callers and operators know the config was not written.

Right now the save step in UpdateConfig replaces the config by calling origFile.delete() and then newFile.renameTo(...), and it ignores both boolean results before returning true. If the delete fails, perhaps from a lock or a permissions problem, the rename onto the existing name probably fails as well. The caller is still told the save worked, and a stray temporary file is left behind. If the delete succeeds but the rename fails, no file exists under confFileName, and nothing says so.

I'll check each result. When the delete fails, I remove the temporary file, because the original is still in place and the temp file is of no use. Then I log via Logger.error and return false. When the rename fails, I keep the temporary file and log both its name and backupConfigFileName, so someone can recover by hand. Deleting it there could lose the only copy of the new config. A test should force each failure and assert false is returned, plus the expected state of the files.